Several screen view files import Compose's BoxScope under the alias b_2 and then use that alias for the scaffold scope parameter and in the returned composable function type. The alias is unclear and makes these signatures hard to read and search. Please use the plain BoxScope name throughout these screen closures, with no change in behaviour.

In this activity log screen, BoxScope is imported as b_2. The alias appears in two places: the screenScaffoldScope parameter of the invoke operator on RentalAdActivityLogActivityScreenViewClosure2Body, and the first type parameter of the @Composable function type that RentalAdActivityLogActivityScreenViewClosure2 returns. The name is unclear and tells a reader nothing. Someone searching for BoxScope would not find these usages, and the type in the returned lambda does not visibly match what the scaffold hands in. The fix is to import BoxScope under its real name and write BoxScope in both places. Because an alias is only a local name, the types, the composable signature and every caller stay the same.

The same alias shows up in other closures: damage review, condition, co-hosts roles, search filter options and delivery-radius disable confirmation. I'll make the same edit in each so they stay consistent. I should also grep the project for any remaining b_2 and check that nothing else in these files already uses the name BoxScope. A clean compile is the real test, since nothing at runtime changes.